The statistics wiring in StatisticModule uses old argument names. The use cases it builds, such as GetFormInstanceFiltersForced and GetFormInstanceFiltersRaw, now take differently named parameters, so the module does not compile. It needs to build again against the current constructor signatures.

The module builds the statistics use case with named arguments getPlanList, getFolderList and getPlanIdsFromDoesntHaveFolder. It builds GetFormInstanceFiltersForced with getFormInstanceFilters and excludeIds, and GetFormInstanceFiltersRaw with filtersDatastore. The constructors probably now use getPlanOverview, getFolderOverview, getPlansInFolders, getFilters and forcedGroup instead, in line with the renames going through the other DI modules. Named arguments break on every such rename. Only the labels change here. The values stay the same: foRequesting.getPlanOverview, foRequesting.getFolderOverview, foRequesting.getPlansInFolders, fkRequester.filters, statusRepository and excludeIds.

I rename the labels rather than drop to positional arguments. Positional calls would quietly bind the wrong value if two parameters share a type. This is most likely for getPlanOverview and getFolderOverview, and for the two getFilters layers. I still need to check each constructor to confirm that every new name matches and that no parameter has been added. The best test is a successful compile plus an existing statistics test that checks the forced group still reaches the filter.